The footer item of the webshop slider row, which shows the link card, refers to Compose runtime, foundation and Kotlin types under short, unclear package and member names, such as C0.Composer, Jg.Function3, k0.LazyItemScope, wg.Unit, composer.s(), composer.z(), uriHandler.a(...) and Unit.a. These should resolve to the real androidx.compose and kotlin APIs, so the code reads clearly and works against the published libraries. Behaviour must not change.

FooterItem implements Function3 and serves as the content lambda for the footer of the lazy row. When the row's footer is clicked, it calls onFooterClicked on the captured slider, opens the slider's URL through the UriHandler and returns the Unit singleton. renderItem first checks whether (changed & 0x51) == 16 and the composer reports skipping. If both hold, it skips to the end of the group and returns. Several members are written in short form: s() is the skipping check, z() is the skip, a(...) opens the URI, and Unit.a is the singleton. Because of this, the file does not line up with the real Compose and Kotlin APIs that the rest of the module is being moved onto.

I am mapping each reference to its real counterpart. Composer goes to androidx.compose.runtime, Function3 to kotlin.jvm.functions, LazyItemScope to androidx.compose.foundation.lazy, and Unit to kotlin.Unit. The calls become getSkipping, skipToGroupEnd, openUri and Unit.INSTANCE. The 0x51 mask, the comparison with 16 and the control flow stay exactly as they are, so recomposition skipping still works the same way. Kg.Intrinsics stays for now, because this pass covers only the Compose and Kotlin types. The sibling slider, register and search files need the same renames so that everything compiles together. A test should confirm that the footer click still fires onFooterClicked and opens the slider URL, and that the item skips when the composer reports skipping.